The colour picker builder offers several names that all ask for dimmer gray levels of each palette colour. If a caller turns the levels on with one of them, such as setOnlyGray(true), and later calls setShowGrayLevels(false), the levels disappear. A request under any of these names should keep them on, whatever order the calls come in.

Right now setShowGrayLevels assigns picker.grayLevels directly. Each alias (setShowGray, setGrayMode, setAllowGray, showPicker, setOnlyGray) protects an earlier request by passing its argument OR'd with the current value. The direct setter does not do that. So the result depends on call order: a later setShowGrayLevels(false) wipes out a true set through an alias. That OR is also repeated in five places.

I'll put the OR inside setShowGrayLevels itself with picker.grayLevels |= show, and have each alias just forward its argument. All six entry points then behave the same, and the rule lives in one spot. I'll update the doc comment to say the levels can be asked for under any of these names. The trade-off is that a builder can no longer switch the levels back off once any call has asked for them. That fits the meaning of "asked for under any name", but callers that relied on clearing the flag probably need a look. A test should check that setOnlyGray(true) followed by setShowGrayLevels(false) leaves grayLevels true, and the same with the order reversed. It should also check that with only false arguments the flag stays false.